TaskSpanCalculator still uses the old date and iterator helpers from the budget package: DateValue with its EMPTY sentinel, and CloseableIterator. The surrounding code is moving to the shared runtime helpers, which use DateTimeValue with MIN_VALUE as the "no date" marker and ClosableIterator for disposing iterators. Until this class follows, it will not compile against the types that Task and ResourceAssignment now return. It also treats "unset" dates differently from its neighbours. The span calculation should behave exactly as before, expressed in the runtime types that the rest of the package now uses.

computeSpan starts with the task's finish value as both start and finish. If the actual start equals the empty sentinel, it clears stop and resume to that sentinel and returns a range of two empty dates. Otherwise it walks the child tasks and then the assignments, skipping assignments whose resource type is 2. For each one it resolves a start and an end against stop and resume with DateUtil.resolve and folds them in with DateUtil.accumulate. Each iterator is disposed in a finally block after a cast to CloseableIterator. All of this is written against com.aspose.tasks.private_.budget.DateValue and budget.CloseableIterator. The sibling classes are moving to private_.runtime.DateTimeValue and runtime.ClosableIterator, with getters returning DateTimeValue, so this class has to move with them.

The change is a type migration, not a logic change. DateValue becomes DateTimeValue. DateValue.EMPTY becomes DateTimeValue.MIN_VALUE, which matches how TaskStateHelper and ProjectDateNormalizer now treat MIN_VALUE as "no date". DateValue.areEqual becomes DateTimeValue.areEqual. The cast becomes ClosableIterator, still calling dispose(). I keep the defensive .copy() calls rather than dropping them, because DateTimeValue is probably a mutable value type and the accumulate calls rely on getting fresh instances. I also keep the null checks on the iterators before disposing them.

The edge case to watch is the sentinel. The early return only holds if MIN_VALUE means the same thing EMPTY did. That is, an unset actual start has to compare equal to MIN_VALUE under areEqual, or the task would fall through and compute a span from unset values. DateUtil.resolve and DateUtil.accumulate must take and return DateTimeValue now. If they haven't been converted yet, they need to be, and their internal empty checks should also use MIN_VALUE. The same goes for DateRange's constructor, and for setStopValue, setResumeValue and the Task/ResourceAssignment getters. Those probably change in files I haven't touched yet and still need a look.

A test should cover three things. First, a task with no actual start: it returns a range of two MIN_VALUE dates, and its stop and resume are reset to MIN_VALUE. Second, a summary task: the span is the accumulated child spans. Third, a task with assignments: resources of type 2 are excluded. The test should also check that the iterators are disposed without a ClassCastException, which confirms the runtime collections really hand back ClosableIterator instances.